The Robolectric job tests tag their comments and class javadocs with job numbers such as J10, J11, J13 and J14 in ProfileJobsTest, and the same kind of tags appear in the sign-in, friends and details tests. Those numbers refer to a job list that a reader of the test code does not have, so they tell nobody anything. Each comment already says in words what its test checks. The numbers should be dropped so the comments stand on their own and do not have to be kept in sync with a numbering scheme. No test should change in what it does.

In ProfileJobsTest the class javadoc opens with "Jobs J10, J11, J13, J14:". The comments above editProfileSavesTheChangedFields, profileFormRefusesEmptyNamesAndAsksAboutABadPhone, galleryPhotoIsUploaded, facebookPhotoIsTaken, notificationsSwitchIsKept and loyaltyWhenGamificationIsOn each begin with a job label such as "J10:", "J10 rules:", "J11:", "J13:" or "J14 +". The text after each label already describes the behaviour under test. The label only points at an outside list, and a maintainer has to look that list up or just ignore it.

I am removing the labels and keeping the descriptive wording, because renumbering them or adding a legend would only preserve a dependency nobody can follow. Loyalty is the one place that needs care. "J14 + the gamification switch" becomes "the gamification switch: on, the account row opens loyalty…". The loyalty, rank, points and transactions part stays in the sentence, so nothing about what is covered gets lost, and the continuation line "also at the top rank" stays as it is. The class javadoc becomes a plain list of the areas it covers: edit the profile, its photo, the notifications switch, loyalty.

The same cleanup has to happen in the sibling job tests so the suite stays consistent. SignInJobsTest has J1 and J5–J9, FriendsJobsTest has J41–J48 in javadocs, and DetailsJobsTest has J21, J23, J26 and J28. There, "J26 (event)" and "J23 + J26 (artist)" need their wording to still read as full sentences once the tag is gone. Test names, annotations and assertions stay untouched, so nothing new needs testing. The suite just has to compile and pass exactly as before. I will also search the rest of the test tree for any leftover "J" plus digit tags.